Picking a member from the autocomplete suggestions in the reservation dialog goes through a generic item-click listener from a shared text-input package. That makes the member-selection behaviour hard to follow and to change. Selecting a suggested member should be handled by logic that belongs with the reservation dialog, while the dialog still behaves the same for the user.

Right now ReservationDialog builds the member search field, userSearch, with a threshold of 3, the userAdapter, a SearchTextWatcher and an item-click listener. That listener is app.text.input.ItemClickListener, built with a mode code of 1 and the dialog itself. Because the integer picks the behaviour inside a shared class, what tapping a suggestion actually does is hidden elsewhere and tied to other users of that class. I'll add a dedicated MemberPickListener for member selection, keep the same (1, this) arguments so the selection behaviour stays as it is, and drop the now-unused import. I'm not cleaning up the other integer-coded helpers like ClickListener(this, 0) in this pass.

Still to do: make sure MemberPickListener lives where the dialog can reach it without an import, and check whether anything else still uses ItemClickListener's case 1 before trimming it. The key test is that picking a suggested member fills the dialog exactly as it does today. The clear button's behaviour should also stay the same.